The feedback screen's code refers to its reactive, dependency-lookup and converter pieces through short, cryptic names such as p, d_2, a.a, k_2 and e.c.a.e.b_2, and uses one-letter operators like H, B, J and a. Nobody can tell at a glance what the submission pipeline does or which libraries it relies on, which makes it hard to review or change safely. Please express this file in terms of the real RxJava 3, Koin and Retrofit APIs, matching the wider codebase. Feedback submission must behave exactly as before.

Right now, ProgressDialogFragment gathers every tracked flight from RoomFlightTrackerRepository into one ArrayList. It turns that list into a JSON string, or "" when it is empty, and passes the result to FeedbackService.feedback, with "" turned into null. It then hands the outcome to FeedbackSubmitObserver. Each step goes through a one-letter method: H, then B, then J, then B again, then a. The observer implements an interface named p, and its onSubscribe takes a d_2. Services are fetched through a.a(...), the scheduler provider type is e.c.a.e.b_2, and the converter passed to ServiceFactory.newService comes from k_2.a(). The logic is fine, but the names hide it.

The worst part is that B appears twice in the chain, doing two different jobs. From the argument types I read the first B as flatMapMaybe, since it takes a lambda that returns the service call. I read the second as observeOn, since it takes schedulersProvider.main(). H is the map to JSON, J is subscribeOn with io(), and a is subscribe. I also read p as MaybeObserver, d_2 as Disposable, a.a as KoinJavaComponent.get, k_2.a() as ScalarsConverterFactory.create(), and e.c.a.e.b_2 as app.rx.SchedulerProvider. The other view models and builders being moved to the same vocabulary back up this mapping. There, the matching single-letter calls become flatMapMaybe, map, subscribeOn, observeOn and subscribe, and Koin lookups become inject() or KoinJavaComponent.get.

I will swap names only and leave the structure alone. I could also move the lookups to constructor injection or reshape the observer, but that mixes behaviour change into a naming cleanup and makes review harder. The fields stay where they are. applicationSettings and schedulersProvider are still resolved at construction through KoinJavaComponent.get. The scheduler order stays the same, with subscribeOn(io()) before observeOn(main()).

One spot needs care: the FeedbackTracker lookup that is called directly on the result. When get's result goes into a field, Java infers the type from the field. When it is chained straight into trackFeedbackSubmitted(), inference probably falls back to Object, because the generic return type is likely not bound to the Class argument. So I write the explicit type witness, KoinJavaComponent.<FeedbackTracker>get(FeedbackTracker.class). The rest of the chain type-checks only if getAllTrackedFlights().collectInto yields a Single and service.feedback returns a Maybe<String>. That is what the MaybeObserver<String> signature implies, but I should check it against FeedbackService before relying on it.

The edge cases to keep are the empty-list path and the null consent. An empty list must still become "" and then null for trackedFlights, not the string "[]". shareConsent still comes in as a possibly-null Boolean through getSerializable. Dismissal stays queued through addPendingAction and is guarded by the currentActivity null and isFinishing checks. The observer's empty onSubscribe stays empty, so the Disposable is still not kept. I am not changing that here.

A test should pin down the wiring rather than the names. With a fake repository that returns no flights, feedback must receive null for the flights. With flights present, it must receive their Gson JSON. Email, comments and the consent value must be passed through unchanged. Using trampoline schedulers from a stub SchedulerProvider, a successful Maybe should trigger the tracker's trackFeedbackSubmitted. The project also needs to compile against the RxJava 3, Koin and Retrofit scalars dependencies, which still needs a look in the module's build setup.